Several listener callbacks in the checkout and reward-card code carry a stray "2" suffix: onCheckedChanged2, onItemSelected2 and onResult2. The names are confusing and out of step with the platform callbacks they forward. They should be renamed to the plain names everywhere, with no change in behaviour.

Today ConcessionDetailsOption.OptionSelectionListener declares onSelectableClick, onCheckedChanged2 and onItemSelected2. The option view forwards the spinner's onItemSelected and the checkbox's onCheckedChanged to those suffixed methods, and the anonymous listener in ConcessionDetailsFragment implements them. Likewise, AddRewardCardFragment.OnResultListener exposes onResult2. The fragment calls it with true on success, and with false both on the error path and on onNoNetwork. FfInterstitialActivity overrides it. The suffix carries no meaning I can find. It only makes readers wonder whether some other variant exists.

This is a pure rename, so the interface declaration, every call site and every implementation have to move together, or the build breaks. The behaviour must not change. Checked still selects the first option value, and spinner position 0 stays a placeholder. The comment about the checkbox listener being attached after the initial check also has to name the new method. Before I finish, I should search the project for any other implementers or callers of the old names. Existing tests that stub these listeners should keep passing once they use the new names.